Several public methods on the title panel take a parameter just called `i`. Readers cannot tell what it stands for: a position in the title details, a clip on the timeline, or a material type code. The worst case is the title-style undo recorder, which takes both `i` and `index` side by side. This makes the undo/redo and text-editing paths easy to misread and easy to break. Each such parameter should have a name that says what it holds. Nothing the panel does, and nothing a caller passes, should change.

The parameters named `i` mean different things in different methods. In `editClipText`, `i` indexes `pr.getTitleDetails()` and is then passed on to `applyClipNameStatic` and `addTextClipAtStatic` inside the dialog callback. In `showPathAt` it goes to `prj.getPathAt`. In `addStickerClip` it is checked against zero and then captured by the anonymous `TitleCommand`, which uses it in `undo`, `redo` and `applyTimeEdit` to scroll to, look up and update a clip. In `ensureTapHint` it is not a position at all. It is compared with 3, which the doc comment says means credits. In `recordTitleStyleChange` it sits next to a second parameter that is already called `index`. There it is the clip position used for `scrollToIndexStatic` and `getClipAt`, and for the `curIndex == i` check that tells the style method whether the target clip is the selected one.

This is a naming problem, not a logic bug. One letter stands for three different ideas, so a reader has to trace every use to learn which one a method means. In `recordTitleStyleChange`, seeing `i` and `index` together invites the worst mistake: passing one where the other belongs when calling the method or editing it.

I will rename each parameter to what it holds. The index-like ones in `editClipText`, `showPathAt` and `addStickerClip` become `index`. The one in `ensureTapHint` becomes `material`, since it is compared with a material code and is not a position. In `recordTitleStyleChange` I cannot use `index`, because that name is taken by the second parameter. I use `clipIndex` instead, which also says it is the timeline clip position used for scrolling and lookup. I keep these as parameter renames only. The method names, signatures by type and argument order all stay as they are, so no caller needs to change. This is a behaviour-free cleanup, and pulling in deeper refactors such as the odd name `addStickerClip` for a text undo recorder would widen it for no gain.

The renamed parameters in `editClipText`, `addStickerClip` and `recordTitleStyleChange` are captured by an anonymous class or a lambda. So every use inside `TitleCommand.undo`, `redo` and `applyTimeEdit`, and inside the dialog callback in `editClipText`, has to change together, or the code will not compile. One real risk needs a look before I commit to `index` in `addStickerClip`. If `TitleCommand`, or anything it extends, declares a field or accessible member named `index`, then inside the anonymous subclass that member would shadow the captured parameter. The code would still compile, but it would quietly use the wrong value. I will check `TitleCommand`'s members. If such a field exists, I will pick a different name there.

In `recordTitleStyleChange`, the second `index` parameter keeps its name. Its role is not clarified by this rename, and it probably deserves a look later. I am leaving it untouched for now. Javadoc for these methods refers to the parameters only loosely, so nothing in the comments mentions `i` and needs updating. The comment on `ensureTapHint` about credits (3) reads more naturally next to `material`.

No tests need to change, since behaviour is identical. The useful check is that existing undo/redo behaviour still holds. Undoing and redoing a title-style change should scroll to and restyle the clip at `clipIndex`, and should pass true for "is selected" only when that clip is the current selection. Undoing a text or duration edit should restore the old text and duration on the right clip. `ensureTapHint` should leave the text alone only when the material is 3 and there is no renderer font path, and should set the tap-to-edit string in every other case.